The trending linker still builds its two lazily created child linkers, the sns hot list and the store hot list, with short opaque helper types such as `p.d`, `p.f.a`, `p.g_2.NONE` and `p.z.b.a`. The rest of the search module is being moved onto the standard Kotlin runtime types for lazy delegation. This class should use those same standard lazy types so it reads like its neighbours and does not depend on the unclear `p.*` names. Behaviour must not change: both children are still created only on first access, with no thread-safety locking.

Right now `TrendingLinker` holds `snsTrendingLinker$delegate` and `storeTrendingLinker$delegate` as `p.d`. Each one is created in the constructor through `p.f.a(p.g_2.NONE, ...)` with an anonymous `p.z.b.a` whose `invoke()` builds the child linker. The sns child comes from `SearchConfigHotListBuilder` and the store child from `StoreHotListBuilder`. The shape is clearly a lazy delegate in mode NONE with a zero-argument function. The names just don't say so. Files around this one, such as `RecommendRouter`, `GoodsSearchContainerView` and `NoteFeedPresenter`, are moving to `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function0` and `kotlin.jvm.internal.*`. So this file should follow the same convention.

I'll make the smallest swap that fits. The field type becomes `kotlin.Lazy`. The factory becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and the anonymous class implements `Function0<...>`, with the generic type arguments kept. I'm keeping NONE instead of the synchronized default. The linker is created and used on one thread, and switching modes would quietly change semantics in what is meant to be a naming-only change. I'm also not turning the delegates into eager fields. The class comment says these linkers are built inside the delegates' invoke blocks, and the lazy timing is intentional.

The getters `getSnsTrendingLinker()` and `getStoreTrendingLinker()` probably call `getValue()` on the delegate. They still need a look to make sure they match the `kotlin.Lazy` API and not the old accessor. Anything outside this file that reads the public `$delegate` fields would see the new type and still needs checking. `pagerFactory` stays as it is. A test should check that neither child builder runs during construction, that the first getter call builds the child exactly once, and that later calls return the same instance.